The asset manager's public methods carry lifecycle names like onShow, onResume, onCreate and onDispose, yet each one really loads or unloads the assets of one game: Woody, Hexa, Vellaro or Ixrilio. The screens that call them read as if they were forwarding lifecycle events. Anyone reading a screen should be able to tell which game's assets it loads or releases.

Right now GameAssets exposes methods whose names have nothing to do with what they do. onShow queues the Woody images and sounds, onDispose queues the Hexa textures, onCreate queues the Vellaro ones and onResume queues the Ixrilio ones. onHide, onPause, onStop and onStart have empty bodies. The screens call them in their setup and in hide(). BoardScreen loads through onShow plus onResume and releases through onPause plus onHide. HexaScreen calls onDispose when it sets up, which reads as if it were tearing things down when it is actually loading. The catch comments in hide() talk about "pausing" or "stopping" assets because of those names, so the names already mislead.

I'll rename each method for the game and direction it serves: loadWoodyAssets, loadHexaTextures, loadVellaroTextures and loadIxrilioTextures, with a matching unload name for each empty one. Woody gets "Assets" and not "Textures" because it also queues sounds such as fit.mp3. The bodies stay the same. The unload methods are still empty, so behaviour does not change. I need to update every caller: BoardScreen, HexaScreen, VellaRoScreen and WoodyPuzzleScreen. I should also check that nothing else in the project still calls the old names. Since this is a pure rename, compiling is the main check. A useful test would confirm that each load method queues exactly its game's asset paths.